The hospital contact screen crashes when it is opened without a "from" value. Setting up the list and tapping the search action both call methods on that value. When it is missing, the screen should fall back to the normal contact rows, and search should quietly do nothing, instead of crashing.

Right now the activity calls from.equals("1") in two places. The first is when it registers the view holder for item type 1, where it chooses between HelpHospitalContactViewHolder and MyHospitalContactViewHolder. The second is in the search handler, which picks SearchAllActivity mode 5 for "1" and mode 4 for "0". If from is null, probably because the launching intent never set the extra, both calls throw a NullPointerException. The string is most likely read from the intent somewhere else in the class, and that code still needs a look.

The smallest fix is to flip the comparisons to "1".equals(from) and "0".equals(from). A null from then behaves like any other unmatched value. The adapter falls to its else branch and uses MyHospitalContactViewHolder, and search does nothing, which the comment already documents for other values. Defaulting from at the point it is read would also work, but it would quietly choose a mode. Reversing the comparison keeps the existing branches as they are. A test should open the screen with no extra and check that MyHospitalContactViewHolder is used and that search does not start SearchAllActivity.